The clock face's number labels need their accessibility delegate to be a standard androidx AccessibilityDelegateCompat. Today it builds on a home-grown delegate base and node wrapper types, so the clock face cannot attach it through ViewCompat.setAccessibilityDelegate. Screen-reader users should still get the same behaviour from each label. They should hear the numbers in order around the dial and get each label's position and selected state as a collection item. Each label should be clickable, and activating one should select that number as a touch would.

Right now c_2 extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it receives a NodeInfoWrapper and has the platform delegate fill the default node through info.node. It then reads the label's index from its R.id.material_value_index tag. For any index above 0 it sets traversal after d.x.get(index - 1). It adds a CollectionItemInfoWrapper at row 0, column index, carrying the host's selected state. Finally it marks the node clickable and adds NodeAction.CLICK. The clock face now installs this delegate on every label through ViewCompat.setAccessibilityDelegate, and that method only takes an AccessibilityDelegateCompat, so the custom base no longer fits.

I'll switch the superclass to AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat parameter. The compat node exposes setTraversalAfter, setClickable and addAction directly, so the indirection through info.node goes away. The default fill becomes super.onInitializeAccessibilityNodeInfo, which hands the unwrapped node to the platform default. Using the compat types end to end is simpler than keeping the wrappers and adapting them, because the compat library already handles API-level differences. One example is setTraversalAfter, which needs API 22; the compat version handles older levels without extra branching here.

CollectionItemInfoCompat.obtain has no five-argument form that matches the old call. I'll use the six-argument version and pass heading as false explicitly, keeping selected as the last argument. The click action becomes AccessibilityActionCompat.ACTION_CLICK. The performAccessibilityAction override further down turns a click into touch events. It still needs a look to confirm it matches the compat signature and calls super correctly. The imports for the old accessibility and viewsupport packages go, and the androidx ones come in.

The edge cases are these. Index 0 gets no traversal predecessor. The tag cast to Integer assumes ClockFaceView.f() has tagged the label, which it does for every TextView it collects. The selected flag comes from host.isSelected(), which f() sets from the hand angle. A test should initialize node info for several labels and check a few things: traversal-after points at the previous label, the collection item has row 0 and column equal to the index, and selected tracks the label. It should also check that the node is clickable and advertises ACTION_CLICK.